Two classes in the route package, used by the compose screen for the text cursor, have opaque names (l1_2 and m1_2). It is hard to tell which one blinks the cursor and which one draws it. We want them to have descriptive names so the screen code can be read and maintained without guessing.

In ComposeScreenLambda, the composer caches two objects keyed on the input flag and related state. The first is the effect block passed to t0.q_2.e together with address and routeId. It is built from flag, null and 0, and by its role it is probably the cursor blink effect. The second is a handler built from flag, selection, location, viewModel and colorValue, and it probably draws the cursor. Both are now referred to as m1_2 and l1_2, which says nothing about them. I'm renaming the classes themselves to CursorBlink and CursorDraw rather than adding comments at the call sites. Renaming fixes the meaning in every place that uses them, while comments would only help this one file.

This is a pure rename. Constructor arguments, the remember-style caching checks (innerComposer.h/f, M, j0) and the cast to y5.e_2 all stay the same. The class files in app.route have to be renamed, and any other references across the project need to be updated too. I still need to check where else they are used. No behaviour changes, so the existing compose screen tests only need to keep compiling and passing. A build is the real check here.